User-created content needs to be kept in the local Room database so it can be cached and read back offline. Today the database has no table for it, so any code that stores or queries user content locally has nothing to work with.

The Room database class lists its entities in the @Database annotation: LocalSettingsDb, AppUser, PushMessageDb and others, at version 1 with exportSchema = false. A DbUserContent DAO is already imported, but the entity that would back a user-content table is not registered. Without it, Room does not generate the table, and DAO queries against it probably fail at compile time. The fix is to import the entity class from the filecache package, next to FileDbRecord, and add it to the entities array. I keep this separate from FileDbRecord rather than folding user content into it, because the two probably have different fields and lifecycles.

The version stays at 1. That is fine only if the app has not shipped with this schema, or if a destructive fallback is configured in the builder. I still need to check that, because an installed database without the table would otherwise break. The entity class and the DAO's queries also need to match. A test should build an in-memory database, insert a user-content record through the DAO and read it back.